The supply/ask-to-buy screen has three annoyances in its history and variety handling. When the city or product history has entries, the history header and list are not reliably shown. They keep whatever visibility they had before, so a user can have saved history and still not see it. Picking a product that is already in the history adds a second copy to the on-screen list, even though it is not saved twice. When loading a variety's attributes fails, nothing tells the user, and the chosen variety stays filled in. The history should show whenever it is non-empty. It should not duplicate entries. A failed attribute load should report the error and clear the selection.

Today, when the city or product history drawers are set up, the code hides `cleanTop` and `historyRecyclerView` if `histroyCities` or `historyProductList` is empty. Otherwise it leaves their visibility alone. The comment even says so. Both drawers share the same two views, so after one drawer hides them because its history is empty, the other drawer can open with real history and still show nothing. I'm giving each empty check an explicit else branch that sets both views to VISIBLE. Then visibility depends only on the current list's contents, not on what ran before.

In the product item click handler, the database insert is already skipped when `isHave` is true, meaning the name is already in the history. The in-memory `historyProductList.add(item)` still runs unconditionally, so the adapter shows a duplicate that disappears on the next load from storage. The fix is to guard the append with the same `!isHave` check, and I'll update the comment to match. I'm keeping the forced VISIBLE calls and `notifyDataSetChanged` in both cases, since a tap on an existing item should still leave the history showing. I'm reusing the existing flag rather than scanning the list again, because it already encodes "already present".

`requestColletive` clears `collectiveBeans` before the request, and its `callBackError` is empty. On failure the attribute list is emptied but the view isn't refreshed, and the user gets no message. I'll call `Util.prompt` with the error and message, clear `supplyTypeEdit`, and notify `textureRecyclerAdapter` so the emptied list is actually drawn. I'm assuming that adapter is backed by `collectiveBeans`, which still needs a check. `productId` was already set to the item's id by the click handler, so it probably also wants clearing. I'll look at whether later submission code relies on `supplyTypeEdit` being empty or on `productId`. The doc comment needs to describe the new error behaviour.

Tests should cover four things. Opening the city drawer after an empty product drawer must show the history views. Tapping an existing product twice must leave the list size unchanged. Tapping a new product must append exactly once. A forced attribute error must prompt, blank the variety field, and refresh the attribute list to empty.